The SMAT question detail screen crashes in two situations. One is a "Not OK" answer whose deviation details hold fewer fields than expected, or empty trailing fields. The other is a server reply with an error status. Users lose their place and have to reopen the screen. The screen should show incomplete deviation details as blanks and ignore a failed server reply quietly instead of crashing.

When an answer is Not OK, the code splits answerArray[i] on "$$" into deviation_Sub_Arr and then builds the deviation layout from its entries. Java's split with no limit drops trailing empty strings, so a stored answer whose last fields are blank yields a shorter array. A record with missing fields does the same. Indexing past the end then throws. I'll pass a limit of -1 so empty trailing fields are kept. If the array still has fewer than 7 entries, I'll copy it into a 7-element array filled with empty strings, so the rest of the method runs unchanged and shows blanks. The fixed width of 7 is my assumption about how many slots the later code reads, so I need to confirm that nothing indexes beyond 6.

In the Retrofit callback, a non-2xx response has a null body(), and getStatus() on it throws. The progress dialog is already dismissed just before that point. Returning early when the body is null leaves the screen as it is without crashing. Tests should cover a Not OK answer with trailing empty fields, one with fewer than 7 fields, and a mocked error response.